Toast calls in the immersive ad download code pass bare numbers (0, 1) as the duration argument. A reader can't tell what they mean without knowing Android's values by heart. Replace them with Android's named Toast duration constants so intent is obvious, without changing behavior.

In ImmersiveDownloadManager, two ToastUtil.showToast calls pass a literal 0 as the third argument. One shows "开始下载" after the download task starts. The other shows "网络异常，请稍后重试" when checkNetworkAndConfirm finds no network. The same pattern appears in ImmersiveAdController, which also passes 0 for its "开始下载" toast, and in JsBridgeCallback, where MessageHelper.showToast is called with 1 for its permission messages. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so switching to those constants keeps the same values. I use the framework constants directly rather than adding local constants, because they already exist and say exactly what is meant.

This only needs an android.widget.Toast import in each file and the literal swapped for the constant. Nothing else in these call sites changes. It is probably worth checking that ToastUtil and MessageHelper pass this argument straight through as a duration, so the constants fit their contract. No new behavior needs testing; the build compiling and the toasts appearing as before is enough.